The camera base class is very hard to read because many of its fields and methods are named for something other than what they hold. The flag that reports a torch is called `busy`. Zoom support is called `ready`. The camera-open state is `zoomRequested`. Exposure-compensation bounds sit in `rotation`, `cropMode` and `zoomBase`, and the view angles in `touchX`/`touchY`. ISO is read through `getPreviewFormat()`. Callers such as the capture screen end up showing buttons based on names that mislead. Every name should say what the value is, and behaviour must not change at all.

Today the abstract camera fragment declares a set of protected fields whose names have nothing to do with what the two subclasses store in them. The Camera1 and Camera2 subclasses set `busy` from the torch/flash capability. They set `ready` from zoom support and `zoomRequested` to true when the device opens and to false on close, disconnect or error. The Camera2 subclass stores the AE compensation range lower and upper bounds in `rotation` and `cropMode`, and the compensation step in `zoomBase`. It stores the computed horizontal and vertical view angles in degrees in `touchX` and `touchY`, and the first focal length in `pinchSpan`. The public accessors carry the same confusion. `isBusy()` really reports torch support, `isReady()` reports zoom availability, and `getPreviewFormat()`, `getHorizontalAngle()` and `getVerticalAngle()` are what the capture activity uses for ISO and exposure time. The capture activity already treats `getHorizontalAngle()` as seconds and multiplies it by 1E09 for display, which shows the value is an exposure time, not an angle.

The cause is just naming. The fix is to rename each field and accessor after what the subclasses actually write into it. That gives `torchSupported`, `zoomAvailable`, `cameraOpened`, `minExposureCompensation`, `maxExposureCompensation`, `exposureCompensationStep`, `horizontalViewAngleDegrees`, `verticalViewAngleDegrees` and `focalLength`. The accessors become `isTorchSupported()`, `isZoomAvailable()`, `getSensorSensitivity()`, `getExposureTime()` and `getFrameDuration()`. The `startCamera` parameters become `awbLock` and `aeLock`. I could add new well-named fields alongside the old ones and keep both in sync. That would double the state and invite drift, so I'll do a straight rename everywhere.

Because this must be behaviour-neutral, each renamed method keeps its body exactly. `isTorchSupported()` still returns the flag ORed with `stopRequested`, the same expression `isBusy()` used. I'm not changing that term here, and whether it belongs in a torch query still needs a separate look. `isCameraOpened()` already existed and returned `zoomRequested`, so it now reads the renamed field directly. The `setZoom` doc comment and condition move to `cameraOpened` too, so the rule stays the same: the zoom factor is always stored, but it is applied only while the camera is open. While I'm in the file I'll also inline a few single-use temporaries. These are the `FocusRetryCallback` passed to `focusAt`, the index in `getZoomFactor()` and the inflated view in `onCreateView`. I'll also rename the `invokeFocusCallback` parameter from `b` to `focused`. None of that alters semantics.

The edge cases are all in the subclasses, where every read and write must move together. In Camera1 that covers the open path, `startPreview`'s re-apply of zoom, release, `applyZoom`'s zoom-availability guard, `supportsFlash`, `isZoomSupported`, and `setPreviewEnabled`, which toggles the torch and guards on the torch flag. In Camera2 it covers `applyCharacteristics` and the three state callbacks. In the open callback, `cameraOpened` must still be set after `createPreviewSession()`, as `zoomRequested` was.

Outside the hierarchy, the capture activity's capture-button visibility call moves to `isZoomAvailable()`. `updateExposureInfo` moves to `getSensorSensitivity()` and `getExposureTime()`. The abstract renames force both subclasses to rename their overrides. Any other caller of the old names will probably fail to compile, which is useful for finding them.

A test should confirm nothing observable moved. `setZoom` below 1 clamps to 1 and applies only after the device reports opened. `isCameraOpened()` flips back to false on disconnect and error. The capture button visibility and the ISO and exposure strings come out the same for a given camera state.